Across the app, call sites that show a toast first read `ToastUtils.toast` (or `ToastUtils.currentToast`) into a local `Toast` variable that is never used, and then call a `ToastUtils.show…` helper. These dead reads clutter the code, keep `android.widget.Toast` imports alive for no reason and make readers wonder whether the field matters. Please remove them without changing any toast that users see.

In `ServiceProvider`, cases 3, 4, 8, 9, 20 and 21 each assign `ToastUtils.toast` to a local (`toast`, `toast2`, … `toast6`) and then call `showErrorToast` or `showIconToast` with a string resource and return `unit`. The local is never read again, so the assignment does nothing useful. Once those locals are gone, nothing else in the file appears to refer to `Toast`, so the `android.widget.Toast` import goes too. The same pattern shows up in many other classes: `DeepLinkRouter`, `DownloadResultTask`, `ViewActionHandler`, `ItemClickHandler`, `ShareTaskAction`, `ContainerCreateSuccess`, `WeReadImportFragment` and the audio player classes. Others, such as `ChatClickListener`, `AnnotationListActions` and `ImportActionTask`, read `currentToast` instead of `toast`. I clean them all the same way, dropping each import only where no other `Toast` reference is left in the file.

I'm deleting the reads rather than trying to make use of them. The helpers already decide what to show, and a plain static field read has no effect the caller relies on. One thing still needs a look: reading the field could trigger `ToastUtils` class initialization a little earlier, but the call that follows right after initializes the class anyway. That makes the order of events the same for the user. The tests only need to confirm that each branch still shows the same toast with the same resource or text and returns the same value, and that every file still compiles without the import.